In the loot task, the local flag that controls whether looting is put off is named `shouldLoot`. It is set to a non-zero value when the item's value, as reported by the loot selector, falls below a threshold. When non-zero, it stops looting. So the name says the opposite of what the flag means. The flag should be renamed so it reads correctly, with no change in behaviour.

The value is computed from `this.lootSelector.getValue(item)`. If `isLess` reports that value below `constants[1]`, the flag takes `constants[2]`; otherwise it takes `constants[0]`. Each later check returns early with `constants[0] != 0` when the flag is non-zero: while `tracker.isFighting()`, while a living minion is nearby or the player is moving, and when `getRemainingTicks()` is at most `constants[3]`. So the flag marks a low-value item that gets skipped under those conditions. Calling it `shouldLoot` invites someone to invert a condition while "fixing" it. I rename it `lowValue`. I don't flip the logic, because that would change behaviour. This fits the nearby cleanup that gives names matching their use, such as `leftOff` and `currentPrayer` in the prayer flicking task.

This is a pure rename across the declaration and its three later uses, and nothing else in the method changes. A test should confirm that the validation result is unchanged. A low-value item must still be skipped while fighting, while a minion is nearby, while the player is moving, or when few ticks remain. A high-value item must not be blocked by those checks.